The home card holder that lists a shop's activities no longer builds against the activity adapter's click-callback API. It needs to compile again, and tapping an activity row should still open that shop, exactly as tapping the whole card does.

The holder builds an `ActicityAdapter` for the activity list and registers an `ItemClickCallBack` by calling `setCallBack(...)`. The callback's `itemClick` calls `toStore` with the shop id, `shopFirstType` and seller code. The adapter probably now declares `callBack` as a Kotlin `var`. Kotlin code cannot call the generated setter by its Java name, so that line is what breaks the build. The fix is to assign `acAdapter.callBack` directly with the same anonymous object. I won't add a `setCallBack` function to the adapter. It would probably clash with the property's own JVM setter, and it would also duplicate the property.

Behaviour stays the same. Row taps and the card's `onNoDoubleClick` both still go to `toStore` with the same arguments. The same pattern probably shows up in other Kotlin callers, such as `NewShopEventAdapter` and `NewShopBottomView` in the shop info layout, and those need the same property assignment. A test should check that the holder compiles and that tapping a row reaches `toStore` with the shop id and seller code.